When the season agenda request comes back empty or null, the race screen keeps showing the previous season's races. An empty result should clear the agenda so the screen reflects that there are currently no races, instead of leaving stale data visible.

In RaceVM, the onSuccess callback for the season agenda only calls seasonAgenda.setData when clubSeasonAgendaBeans is non-null and has at least one element. In that case it builds raceList, with Calendar involved in the processing. For a null or empty response nothing is posted, so seasonAgenda keeps its prior value and observers keep rendering old races. The comment there even spells out that behaviour. The fix is an else branch that posts a fresh empty ArrayList, and the comment gets updated to match.

I post an empty list rather than null so observers that iterate or check size probably need no null guard. That still needs a look at the observers. The non-empty path stays as it is. A test should pin three things. A populated agenda still posts the filtered raceList. Both an empty list and null now post an empty list that replaces a previously set non-empty value.